Our Robolectric phone tests run the app without the content providers its manifest declares, although a real device creates them when the app starts. Code that relies on those providers therefore does not behave as it would on a phone. Separately, each test that plays the app store hands the screen an empty price answer and builds its own purchase record, so the copies drift apart. I want the test phone to come up with the manifest's providers created, and one shared, realistic store answer (the yearly product with its price, plus its purchase) that every test can use.

Today the shared test helper in `Phone` registers the `TableProvider` tables for media, contacts and calendar during setup, and stops there. Robolectric does not create the providers listed in the app's manifest, so any provider that does its work when it is created never runs. `IcloudImportTest` and `SendFromOldPhoneTest` each build their own subscription purchase from `BillingConstants.SKU_SUS_YEARLY`. One version is an `ArrayList`, the other an immutable `Collections.singletonList`. Both set `mSkuDetailsList` on the selection screen to an empty `HashMap`, which is nothing like what the store sends back.

For the providers, I will ask the package manager for the app's package info with `GET_PROVIDERS` and call `Robolectric.buildContentProvider(...).create()` for each `ProviderInfo` by class name. I prefer this to listing provider classes by hand in the tests, because the manifest stays the one source and a new provider is picked up without touching any test. The class comes from a name, so the cast to `Class<ContentProvider>` is unchecked and needs a suppression. A missing class or package name is a broken setup, not a state a test should recover from, so I wrap `ReflectiveOperationException` and `NameNotFoundException` in an `AssertionError`. I will make `installProviders` public and call it at the end of the existing setup. `IcloudImportTest` and `SendFromOldPhoneTest` will also call it from their own setup, after the location and app-ops shadows are in place.

For the store, I add `prices()`, which returns a map keyed by the yearly product id. Its one `SkuDetails` is built from JSON with a type, price, micros amount and currency code. I also add `purchase()`, which returns the purchase record in a mutable `ArrayList`. I use the mutable form because the code under test probably holds on to the list or changes it, and one of the old copies was immutable. Both methods throw `JSONException`, since the billing classes parse their JSON when they are constructed. With these in place, the two tests drop their own `Purchase`, `BillingConstants` and `HashMap` imports. `SendFromOldPhoneTest` also loses its private `purchase()` helper and uses the shared calls in both places where it plays the store.

The tests that use these helpers should pin down the outcomes that follow. After the purchase, `IcloudImportTest` should reach `CloudDoneFragment` and the calendar and contacts rows should be written. In `SendFromOldPhoneTest`, `ConnectActivity` should still be the next started activity. Provider setup should fail loudly if the manifest names a class the test classpath cannot load.